MainActivity compares the screen orientation against the bare number 2 in two places, in the creation path and in onResume. Readers have to rely on a comment to know this means landscape. The check should read clearly as a landscape test while behaving exactly as it does now.

Right now MainActivity only binds the tab views through initView when getResources().getConfiguration().orientation equals the literal 2. onResume repeats the same literal comparison before its study-book logic. A comment explains that 2 is landscape, which shows the number alone doesn't carry its meaning. Android already defines Configuration.ORIENTATION_LANDSCAPE for this value, so I'll compare against that constant in both spots and import android.content.res.Configuration.

I could pull the check into a shared helper like isLandscape(), but with only two call sites the constant alone makes the intent clear. It also keeps both places visibly consistent. The comment still helps because it says onResume makes the same check, though the "orientation 2" wording may now be redundant. The change should not alter behaviour: portrait, and any other orientation value, still skip both branches. A quick manual check in portrait and landscape should confirm initView and the onResume path run only in landscape, as before.